Methods on Article that return a created object through an output argument do not reliably hand that object back. The output slot is passed to Invoke typed as a plain dispatch value, not as a by-reference slot that the server can write into. The same wrong output-argument typing appears in other wrapper classes. Callers who pass a non-null output array should receive the object the server produced.

In Article, each of the three overloads that call dispid 0x05040267 builds an argument array. It holds theDeep and theOptions, then an output placeholder made with new VariantEx(-1L, (short) 9), and then, in the longer overloads, the extended and base columns flags. Type 9 is VT_DISPATCH, which is a by-value input. The server cannot write a result back through it, so after raisingInvoke the slot probably still holds the placeholder, and theOutput[0] never gets the real table object. The fix is to type the placeholder as VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). The callee then gets a reference it can fill with whatever variant it returns. I prefer that over VT_BYREF | VT_DISPATCH because the other wrappers already use 16396 for output slots. MultiModelReport is one example.

The read-back after the call and the null check on theOutput stay as they are. So does argument order, which is positional and binds the slot to the third parameter. The same swap is needed in ArticleColumn, Procedure, _IView, CheckModelBaseItem, CheckModelControler, MultiModelReport and BaseModel, and the comments that name VT_DISPATCH need updating too. A test should call each overload with a one-element array and check that element 0 receives a valid object. It should also check that a null array still runs without error.